Attaching a photo to a record is unreliable. A picture taken with the camera can go missing when it comes back through the image viewer. A gallery pick that returns empty must still never bring back an earlier shot. The server's answer to a record's photo upload also does not seem to update the stored account entry. Camera shots should attach reliably, and the record should reflect the uploaded photo.

Right now onActivityResult copies backPath into a local and nulls it on every result, cancelled or not. It then falls back to that shot for any request whose "path" extra is missing. Because the shot is consumed by whatever result arrives first, it can be gone when it matters. The likely case is the camera's answer being passed on by ImageActivity (request 10), which reports it through resultCode 2. I want backPath tied to where the answer comes from instead. It is used only when the request code is 2 (the camera directly) or the result code is 2 (the camera passed on), the file still exists, and no explicit path came back. That still keeps a gallery pick left empty from reviving an old shot, without clearing shared state on unrelated results. An empty path from ImageActivity still means nothing is picked.

Separately, the photo upload from the input manager goes out as a single-row edit. When the entry page is in AccountInputActivity, it should be answered by MainActivity. Request id 1013, which is probably that upload, is not mapped to a table, so I add it to the ACCOUNT branch beside 1014 and 1015. Tests should check three things: an empty gallery result after a shot yields no picture, a camera result passed through ImageActivity attaches the shot, and a 1013 response updates ACCOUNT.